In CheckDialog, the code that attaches click listeners to the positive and negative buttons casts the result of findViewById to Button for no reason, since setOnClickListener is available on any View. The cast adds noise and a lint warning. It should go, and behaviour should stay exactly the same.

When a positiveListener or negativeListener is set, CheckDialog looks up R.id.positiveButton or R.id.negativeButton in the inflated layout. It casts the result to Button and then calls setOnClickListener, passing a PositiveClickListener or NegativeClickListener built from this and dialog. That cast adds nothing. setOnClickListener is declared on View, and on recent SDKs findViewById is generic, so the cast is both redundant and flagged by lint. I am dropping the cast at both call sites and leaving the null checks and listener construction as they are.

The Button import may still be needed elsewhere in the class, for example where the button text is set, so I'll check before deciding whether it becomes unused. If the compile SDK predates the generic findViewById, the call still compiles because it returns View. Runtime behaviour doesn't change, so existing tests should pass as they are. A quick check would be that clicking each button still calls its listener.